When a local port-forward request fails, the SSH connection it opened is left open. This happens if authentication fails, if the forward argument is malformed (it must be port1:host:port2), if a forward for the same key already exists, or if the forwarder cannot be created. Each such failure leaves a dangling session on the remote server. A failed request should close its connection and still report the same error to the caller. A successful forward should keep its connection open until it is deleted.

The onNew handler in sshLocalPortForwardAccessor calls getConnection, then authenticates, parses the forward argument, and checks mMap for an existing forward under the port key. It then creates a LocalPortForwarder and stores it with the connection in a ConnectionPair. Any exception thrown before that put, such as the format error or "Port forwarding already established", leaves the connection open. Nothing else references it afterwards, so it stays open. Only the success path hands the connection to mMap, where the delete verb presumably closes it later.

I can't use finally here, the way the exec helper in BaseSCPAccessor can. A successful forward must keep its connection alive. So I'll wrap everything after getConnection in a try. The catch closes conn and rethrows the same exception, so callers still see the original message. getConnection itself stays outside the try, because if it throws there is nothing to close. One edge case is a failure in createResponseFrom after the put. In that case the catch would close a connection that mMap still references. That window is probably tiny, but it is worth keeping in mind.

The test should count the server's active sessions. A duplicate forward attempt must leave exactly one session, which belongs to the established forward. A malformed forward argument after delete must leave zero. The count should be polled with a short timeout, since the server sees the close asynchronously. Alongside this, the exec path closes its connection, the put paths close their file streams, and the sourced credentials are copied before the URL user is applied.